Defining a backup set from the node notebook does not track its operation correctly. Opening the add-backup-set page never registers a pending "define" operation for backup sets, and when the form is submitted that operation is cleared before the command has run, so a failed define leaves no pending operation behind. Separately, when the server connection or its admin API is missing, the listener can crash if no message box is available, instead of simply tracing and returning. The define operation should stay pending until the page closes normally.

Right now, when the action that opens the add-backup-set form passes the sequential device class check, the listener just proceeds to the form. The `_validator` never learns that a backup set define is in progress. On submit of "node_form_addbkupset.page", `GetAddBkupSetCmd` builds the command and `removeOperation("backupset", "define")` runs at once, before we know how the command went. So the pending operation is removed even when the define fails and the page stays open for a retry.

I'll make the validator lifecycle symmetric. In the open branch, after the device class check, I call `_validator.createExecuteOp("backupset", "define")`. I move the removal into the later block where the page ends its JSP switch via `DsmLaunch.endJspSwitch`, guarded by the page name. That is the same place the modify page refreshes its table with `CreateBackupSetsTable`. That block is probably the successful-completion path, and I still need to confirm its enclosing condition. Removing the operation there, and not right after building the command, keeps it registered across a failed attempt. The early returns for a missing device class or a missing connection happen before `createExecuteOp`, so they leave nothing pending.

In the connection checks at the top, `_msgBox` is dereferenced without a check. I guard both `displayErrorMsg` calls against null so the trace and return still happen when no message box exists. A test should open the add page and confirm the define operation is registered. It should check that a failed submit keeps it registered and a successful one removes it. It should also confirm that a null connection with a null `_msgBox` returns without an exception.